The reject and join game flows call methods named `getGame` and `getGameReport`, and further down `fetchGames` and `fetchGameReport`. Those calls actually send reject and join requests. The names mislead anyone reading or extending the game flow, and comments apologise for it. The method names should say what each call really does, with no change in behaviour.

In `GameFlowController`, `rejectGame` calls `gameApi.getGame(sGameId)` and the join flow calls `gameApi.getGameReport(sGameId)`. Below that, the repository builds a `GamesRequest` with the parsed id and hands it to `fetchGames` or `fetchGameReport` on the API client. Those client methods already forward to `apiService.rejectGame` and `apiService.joinGame`. So the network behaviour is correct, but every layer above the service uses names that suggest a read. That is why the Javadoc here opens with "Despite the name of the call".

The fix is to rename the methods through each layer to `rejectGame` and `joinGame`. Keeping the old names and adding more comments is the other option, and I prefer the rename. I drop the "despite the name" wording in the controller Javadoc and the client comments. I also update the repository Javadoc that refers to `getGame`. Id parsing, return types (`BaseResponse` and `ReportResponse`) and the subscriber handling stay as they are. Any other callers of the old names still need a search. A test should check that reject hits the reject endpoint and join hits the join endpoint, for both an int id and a string id.